The stats code no longer builds because the stats repository still calls the calculator and copies the stats result using the old parameter and field names. The repository should use the current names so stats loading and period comparison compile and work as before.

The calculator and the stats model have been renamed. The calculator's `calculate` now takes `events`, `periodDays`, `now`, `zone` and `skippedDays`, and the stats model now exposes `coverages` and `previous`. The repository still passes `sourceEvents`, `days`, `asOf`, `zoneId` and `confirmedNoRecordDates`. It also still copies into `coverage` and `comparison`, so it fails to compile. I only rename the named arguments and copy fields. I keep the same values: the event values, `days`, `now`, `zone`, `birthDate`, the confirmed no-record dates and the `poop_only` check. Renaming back in the model would undo the intended naming, so I adapt the caller instead.

I need to be careful with `previous`. The comparison result goes there, and `comparisonUnavailable` must still be set when it is null. Other callers of `calculate` or of the stats `copy` probably need the same update and still need a look. A test should check that a load passes the period length and skipped dates through. It should also check that the comparison ends up in `previous` with coverage for feeding, sleep and diaper.